UploadAgent has thread-safety problems. The worker thread records successful task UUIDs in successTaskUuids while isTaskQueued reads the same collection from other threads without coordination. The cancel and remove paths also read currentTask twice, and the upload can finish and clear it between those two reads. Queue checks and cancellations should behave correctly when an upload completes at the same moment as a concurrent call.

When an upload returns 200, the worker adds the task's mTaskUUID to agent.successTaskUuids. After the task finishes, currentTask is cleared so later cancel and put calls no longer match that UUID. isTaskQueued is called from other threads and runs contains on the same collection with no lock. The collection is probably a plain set, so a read during a write can see a torn state or throw. I'll wrap both the add and the contains in synchronized on successTaskUuids itself. That is the smallest change and it keeps isTaskQueued's contract: false for null, true only for UUIDs that got 200. A concurrent collection would also work, but it means changing the field's declaration, and locking on the instance keeps the edit local. I still need to check whether anything else iterates or clears successTaskUuids, since those sites would need the same lock.

The cancel method and removeUploadTask both compare currentTask?.getTask()?.mTaskUUID and then call currentTask?.cancel() as a separate read. In between, the worker can clear currentTask or move it to another task. The safe-call means a cleared field just skips the cancel. But if currentTask now points at a different task, that task gets cancelled. I'll read currentTask once into a local and use that snapshot for both the check and the cancel. A test should run isTaskQueued alongside successful submits and confirm no exceptions. It should also confirm that cancelling one UUID never cancels a different task that became current.